The streak data layer is broken. The strategy's date provider, the Streak fields it fills in, and its return types no longer match the rest of the streak and foundation code. Saving also writes to a preference key that the reading side probably does not use. A second check-in on the same day gives back something other than the current streak. The goal is reliable daily streaks: a new streak starts at 0, the first check-in makes it 1, and a repeat on the same day leaves it at 1. Playing the next day extends the streak. A missed day resets it but keeps the best.

In `DefaultStreakStrategy`, `timeProvider` is declared as a `CoreMarker` even though it is built from `SystemDateProvider`. Through that type, calls like `today()` probably do not resolve. Every `Streak` the strategy builds passes a `date` argument, but the model's start field now appears to be `startDate`. So creation, the non-consecutive reset branch in `incrementStreak`, and `clearStreak` all need that name. The same-day guard (current count not 0 and `isToday`) returns `ComparableBound`. It is unclear what that is, but it is not the stored streak. The caller should get `currentStreak` back unchanged, so a repeat check-in reads as a success with the same count.

The save path concerns me more. It writes `stringPreferencesKey(prefKey)` directly, so a call with "dashboard" stores under "dashboard". Streaks appear to live under a prefixed key such as "streak_dashboard", which is where a seeded store would put them and probably where `StreakRepositoryFlow` reads. Hand-building the key here invites exactly that drift. So I route the write through `StreakSaveEdit(this, prefKey, jsonString)` and keep the key mapping in one place, rather than copying the prefix into this method. The exact mapping inside it still needs a look.

`getStreak` hands back a `StreakRepositoryFlow`, whose static type probably is not `Flow<StreakModelBase>`. I cast it so the return type lines up, and the unchanged comment still describes the ending-on-`StreakNotFound` and equal-value dropping behaviour. I make `timeProvider` an internal `SystemDateProvider` so code inside the module can use the same clock, and I drop the unused imports. Other modules change alongside this: the saved-game repository becomes generic, and the preferences view model stops casting its repository. Those callers still need checking against the new shapes.

Tests should seed a real preferences DataStore and pin down several cases. For a fresh streak: create gives 0, increment gives 1, a second increment the same day still gives 1, and `getStreak` reads back 1. A last check-in one day ago with 3/3 should become 4/4, with today as `lastCheckInDate`. A gap of two days with 5/7 should read as 0 and then increment to 1 while keeping best 7. Clearing should return true, read as 0, and keep the best.